Several public names in the pill-identification code are misspelled. The shape and schedule initializers read "inilialize", the code parameter in the shape and color lookups is "spcial", and nearby screen code has typos such as "sizee" and "Touck". These names are confusing to read and hard to search for. They also spread into comments and call sites. I want the Utility initializers and lookup parameters spelled correctly, and every caller updated to match. Behavior must not change: the same maps get filled, and the lookups return the same results.

Utility holds static maps from codes to human-readable names. These are shapeMap or shapeMapNew, colorMap or colorMapNew, and scheduleMap. The static initializer calls initializeColors and the shape initializer. scheduleMap is filled only when a screen calls the schedule initializer explicitly. ResultScreen does this just before it uses getSchedule for the CSA field. Two of these initializers are spelled "inilialize". getShapeName and getColorName take a parameter named "spcial", which says nothing about what it holds. For getShapeName it is a single shape code. For getColorName it is a ';'-separated list of codes. I'll name them shapeCode and colorCodes so the name tells the caller what to pass.

There is no logic problem here. It is only naming, so the fix is a straight rename rather than adding correctly spelled wrappers beside the old names. Keeping deprecated aliases would leave two ways to call the same thing. The methods are public static, so every caller breaks at compile time. The static block in Utility must call initializeShape. ResultScreen must call initializeSchedule. The javadoc on getSchedule mentions the initializer by name and needs the same fix. I'll also clean up neighbouring typos of the same kind in the screens, such as sizeeSet, mInputListOnTouckListener and the base-class inflate helper. The inflate helper probably lives in BaseScreen, so its declaration and all its callers need a look. Reflection or string references to these names are unlikely, but I'll search for the old spellings across the project anyway.

Behavior should stay the same. getShapeName still returns null for unknown codes. getColorName still leaves out unknown codes, returns an empty string for empty input, and throws on null, because split is called on the argument. A test should pin down one known shape code. It should also check that "C48325;C48333" gives "White;Blue", and that getSchedule returns the Schedule 2 text for C48675 after initializeSchedule runs.